Our Robolectric tests each reset the app's process-wide state in their own way. Some clear the models' static DAO fields by reflection, one releases the OpenHelperManager helper and waits on the background executor, and the upgrade test runs in its own sandbox through an instrumentedPackages config. Each of them also polls the main looper with its own sleep loop. This is brittle and duplicated, and a test that forgets a step leaks an earlier test's database into the next one. We want every test to start with a fresh app and to have one shared way to reach its graph and wait for conditions.

Right now UpgradeTest gets everything through MainApplication.getApplication().getApplicationGraph().get(...). Its prefs helper, its ApplicationOpenHelper lookup, EntitlementService and UpgradeHelper all go that way. The database migration test is marked @Config(instrumentedPackages = "com.prilano.sport.persistence"). The comment above it says why: OpenHelperManager's helper and the models' DAOs are statics, and the first app in a sandbox fixes them to its own data folder. The entitlement test waits for two ticket writes with a loop that runs up to 400 times, idles the main looper and sleeps 50 ms on each pass. DownloadTest, LibraryTest and AccountTest each fight the same statics their own way. Two of them null the _dao field on a hard-coded list of model and operation classes. DownloadTest calls OpenHelperManager.releaseHelper() and first drains the BackgroundExecutor's pool by reflection.

The root cause is the same everywhere. One app per sandbox owns the database helper and the static DAOs. Background work from one test can still be running when the next test's app starts. Each test class carries its own partial fix, so the fixes drift apart. The class lists also have to stay in step with the model code, and a test without the boilerplate inherits stale state.

I want a single JUnit rule, FreshApp, that every Robolectric test declares as a @Rule field. Around each test it should let background work finish and release the helper, and it should clear the static DAOs. Those are the steps the tests do by hand today. It also exposes static get(Class) for graph lookups and await(condition), which idles the main looper and polls until the condition holds. A base class is the other option, but a rule composes with the existing TemporaryFolder rule and with GraphicsMode, and it needs no inheritance. Keeping instrumentedPackages for UpgradeTest would still work. But it only hides the statics by giving that test its own classloader, and it gives that test different setup from the rest. Once the rule resets the statics, the annotation and its comment can go.

In UpgradeTest the prefs helper, the helper, entitlement and upgrade lookups all become FreshApp.get. The ticket-write loop becomes FreshApp.await(() -> ticketWrites.get() >= 2). The imports for shadowOf, Looper and Config go away, and org.junit.Rule comes in. The other test classes lose their reflection blocks and @Before/@After methods in the same way.

Some edge cases need care. DownloadTest's setUp also marked external storage as mounted and registered StatFs space. It still needs a look whether that moves into the rule or stays in that test. The migration test opens a version-1 SQLite file before it asks for ApplicationOpenHelper. So the reset must not build the helper before the test body runs. Otherwise onUpgrade would never see the old schema. await also needs a bounded wait that fails clearly instead of hanging. The old loop gave up silently after 400 tries and left the assertEquals(2, ...) to catch the failure. That assertion stays, so an exact count is still checked after the wait.

As for what the tests should pin down, they keep the same assertions. The version-1 folios come back through Folio.getDao() with their titles after onUpgrade. The viewer upgrade from 31.2 resets oldViewerVersion to 32.4.0 and writes the ticket exactly twice, ending with a new, non-null ticket. The real check on the rule is that these classes pass together in one run, in any order. Today they only pass because of sandbox isolation and per-class resets.